The job tests in HomeJobsTest each carry their own private helpers. One restarts the stub backend on an edited copy of data.json. One drags a finger over a refresh layout. Others copy a picture into the gallery and read a TextView's text through a cast. AdviserJobsTest and the proof tests keep their own near-copies of the same helpers, so the code is duplicated and drifts apart. I want the home-page tests to use the helpers that now live in the shared test base and on the stub phone, with the same behaviour as today. The private helpers, their unused imports and the needless throws clauses should go.

HomeJobsTest defines two private helpers at the bottom of the class. The first, drag(idName, up), finds a view and builds an ACTION_DOWN at 80% or 20% of its height. It then sends ten ACTION_MOVE events toward -20% or 120%, sends an ACTION_UP, and settles. The second, serve(Consumer<JsonObject>), reads stubs/server/data.json and lets the test edit it. It writes the result to a temp file, stops the server and restarts BackendServer on that file through the backend.data property. Then it resets app.host. Because serve declares throws Exception, every test that calls it does too. The a9 avatar test also copies cover.png into the public Pictures directory through java.nio Files. Two assertions cast phone.find to TextView to read their text.

The trouble is duplication. AdviserJobsTest has its own loadMore, scrollToEnd, text and tapRow helpers. The proof tests have their own picture and tile helpers. AppTest now provides a protected serve that wraps IOException in UncheckedIOException and restarts through a shared serveBackend. It also carries helpers such as putPicture, judging by its new Bitmap and Environment imports and their use in the proof tests. The stub Phone apparently gains swipe, text and tapNth. With those in place, the local copies here only invite drift.

So I delete drag and the local serve and call the inherited serve. That lets me drop throws Exception from a5_forcedUpdateDownloadsOnConfirm, a5_optionalUpdateCanBePutOff and a7_newsListPagesRefreshesAndOpens. The local serve shadows nothing once it is gone, and the lambda bodies stay as they are. In a7 the sequence list.scrollToPosition(9), settle, drag up becomes phone.swipe("refresh_layout", true). Likewise list.scrollToPosition(0), settle, drag down becomes phone.swipe("refresh_layout", false). That holds only if swipe does the scrolling itself. In AdviserJobsTest a single swipe stands where loadMore used to be, which suggests it does. I still need to confirm this in Phone, because a load-more gesture in SmartRefreshLayout fires only when the list is at its end. A refresh fires only when the list is at its top.

For a9 I replace the three-line copy into Pictures with putPicture("me.png") and drop throws Exception. I should check that putPicture writes a decodable image under the same public Pictures directory. The test later picks the image, and the old code copied a real PNG. The two TextView reads become phone.text(...), for view_wd_msg and tv_select_glr.

After that the imports of Environment, SystemClock, MotionEvent, JsonParser, File, StandardCharsets, Files, Consumer and BackendServer are unused, and I remove them. The TextView import looks unused too, and so might View. But other parts of the class, such as statuses() and the banner helper, may still need them, so I leave them and let the compiler tell me. The server field that the old serve reassigned is still used by AppTest's stopBackend, and serve keeps it pointed at the live instance.

No new tests are needed. The existing ones pin the behaviour. a7 must still see 10 items, then 14 after swiping up, then 10 after swiping down, with RefreshState.None each time. a5 must still trigger the update dialogs against the edited appVersion. a8 must still read "2" in view_wd_msg. If a swipe fails to reach the list's end or top, the item counts will show it right away.